On startup the app sets the storage flag but never creates the folders that downloaded protocol files and update packages are written into. Anything that saves there fails until the folders happen to exist. The app should make those directories itself during file-system initialization.

Right now initFileSystem checks hasSdcard() and stores the storage flag through updateSetting. Its comment says this relies on ContextWrap.getSettings() having already built the cached Settings. It creates no directories, so writes into the protocol directory or the update root probably fail on a fresh install. The natural place for the fix is the end of initFileSystem. By then the storage flag is settled, and FilePathHelper.getAbsDirOf probably resolves against whichever root that flag chooses. I'll call new File(...).mkdirs() for GlobalVar.CONF_PROTOCOL_DIR and GlobalVar.CONF_UPDATE_ROOT_DIR, and extend the method comment to say it does this.

mkdirs() builds any missing parents and simply returns false when the folder already exists, so running it on every launch does no harm. I'm ignoring its return value. The catch blocks around the flag sit before these calls, so the folders get created even when storing the flag fails. I still need to check how getAbsDirOf builds the path when there is no sdcard. A test should start the app and assert that both directories exist afterwards.